The match card composables and their restart lambdas type their modifier as the unclear `o1.p_2`, not Compose's `Modifier`. Callers and readers can't tell what to pass. Every modifier parameter and field across the match card code should be typed as `androidx.compose.ui.Modifier`, with behaviour unchanged.

`MatchHeaderContent` stores the `modifier` it gets in its constructor in a public final field typed `o1.p_2`. Sibling holders like `MatchStatsLambda`, `MatchCardContentLambda` and `MatchTableContent` use the same type. So do `ScorecardHeader`, `CardContainer` and `CardSubtitle` for their parameters and locals. The name says nothing. Elsewhere, values such as the result of `o1.a_2.c(composer, ...)` and the layout helpers in `androidx.compose.foundation.layout` are stored in `o1.p_2` locals. That suggests `o1.p_2` plays the role of Compose's `Modifier`, but I should confirm it before renaming.

I'll change the field and constructor parameter here to `androidx.compose.ui.Modifier`. I won't add a wrapper or alias, because that would keep two names for one type. The constructor arguments and their order stay the same, so only the declared type changes. The other holders, the composables and the imports (`o1.p_2` becomes `Modifier`) must change together, or the constructor calls and `updateScope` lambdas won't type-check. A compile of the whole module is the real check. A test should pin that the header still renders when `ScorecardHeader` is given `Modifier` values.